The promotion dialog can crash when opened. This happens when an order line has no item ID. It also happens when the list-height branch runs after the dialog's stored context has gone stale. The dialog should open reliably, preselect the matching promotions and size its list as it does now.

When the dialog marks existing selections, it loops over the adapter. For each order detail it calls orderDetail.getItemID().equals(item.getInventoryItemID()). If the order detail has a null item ID, which is probably possible for some order lines, this throws a NullPointerException. I want to flip the comparison so the call is made on item.getInventoryItemID(). That shifts the risk to the promotion item, which I expect always carries an inventory item ID, though I still need to confirm that. I am not switching to Objects.equals because it may not be available at the project's API level. The promotionID comparison stays as it is.

In the list-height code, the branch for when the count is above R.integer.num_promotion reads the integer through the stored context field. The condition on the line just before it already calls the fragment's getResources(). I will read through the fragment's getResources() in both places so they stay consistent and don't depend on that field. A test should cover an order detail with a null item ID and check that matching still selects the right items.